In the ANR trace parser, the locks read from "- waiting to lock <0x…> (a …) held by thread N", "- waiting on <0x…> (a …)" and "- locked <0x…> (a …)" lines use the same general stack-element type as stack frames. A lock is only a class name and an address. Sharing the type makes the lock-analysis code hard to read and easy to misuse, because a lock can be passed where a frame is expected. The parser, the frame annotations and the class-lock variant should use a type that clearly describes a lock. The parsed results must stay the same.

Today AnrTraceParser turns every lock-related line into a StackElement. WaitingToLockLine holds its lock in heldLockElement, WaitingOnLine in waitingElement, and LockedLine in lockedElement, and parseLockInfo fills all three. While a thread block is parsed, the "locked" entries gather in lastEnterStackInfo and the single wait/held lock sits in lastWaitOrHeldStackInfo, both typed as StackElement. addFrameElement then turns the list into an array and passes both values, with the frame's own element, to the AnnotatedStackTraceElement constructor. So one general type carries two different things, a frame and a lock, and nothing separates them.

The cause is naming and typing, not parsing logic. parseLockInfo only takes the text between "<0x" and ">" and the text between "(a " and ")". It returns either a ClassLockStackElement, when retainBeenLocked is set, or a plain element built from the class name and address. That is a lock description, so I want it to be a LockInfo from the base stack package. Every lock-carrying field, local, parameter and array in the parser should take that type. lastFrameLine.stackElement stays as it is, because that one really is a frame.

I could keep StackElement and add a lock subclass of it, but that keeps the confusion: a lock would still be a frame to the type system. Retyping all the lock paths to LockInfo is more honest, and the compiler then finds every spot that mixes the two. ClassLockStackElement must extend LockInfo so parseLockInfo's return type still covers both branches. Its hashCode and equals read the field by a new name, className instead of name, so they still compare only the class name. The MAX_VALUE sentinel for a lock known only by class name stays unchanged.

Other code has to follow. The AnnotatedStackTraceElement constructor and any getters for the entered locks and the wait/held lock must take and return LockInfo and LockInfo[]. I still need to check that class and anything that reads those values, such as the deadlock or lock-holder analysis in the reason package. Anything that read a `name` field on these lock objects will need to use className. The DiagnosisANRThreadInfo consumers probably see these types too.

Behaviour has to stay the same. The int address parse still fails for addresses above 0x7fffffff and leaves them at 0. Lock lines that come before the first frame are still dropped, because addFrameElement does nothing while lastFrameLine is null. An empty entered-lock list still becomes null rather than an empty array. heldByThreadId handling is untouched. I am not fixing the address overflow here. This is a type cleanup, and mixing in a parsing change would make it harder to review.

A test should parse a small trace with three kinds of lines: a "waiting to lock … held by thread 16" line, a "waiting on" line, and two "locked" lines under one frame. It should check that each frame's annotation carries LockInfo values with the expected class name and address, and that the held-by thread id is 16. The entered locks should keep their order, and a frame with no locked lines should get null. A second check should confirm that ClassLockStackElement instances with the same class name but different addresses are equal and have the same hash code.